In CollectOnLifecycle, the Flow type is imported under an unclear alias, e_2, and that alias is used for the stateFlow property's type. Readers can't tell what type stateFlow is without looking at the imports. The class should use the ordinary Flow name so its signature reads clearly.

At the moment kotlinx.coroutines.flow.Flow is imported as e_2, and stateFlow is declared as e_2<Any>. The alias doesn't change what the code does. It only hides the type: anyone reading the constructor sees a meaningless name and has to go to the import list to find out that it's a Flow. Nothing else in the imports, such as CoroutineScope, Lifecycle or repeatOnLifecycle, clashes with the name Flow, so nothing requires the alias.

The fix is to drop the alias from the import and write the property as Flow<Any>. I'd rather do that than keep the alias under a different name, because a plain import matches how the other types in this file are brought in. Other uses of e_2 in this file would stop compiling, so I still need to check the rest of the class body, probably where stateFlow is collected, and rename any remaining references. The behaviour stays the same, so no new test is needed. A successful build and the existing lifecycle collection behaviour are enough to confirm the change.